The chat screen has two places that put a message into a row the list already shows, and they behave differently. Rows arriving from storage take an existing row's place only when the message has a positive id. A message just sent, when appended at the end, matches on id alone. So a sent message without a stored id can overwrite an unrelated row that also has none, instead of being appended. Both paths should follow one rule: only a stored message replaces the row that already shows it.

Right now the batch path runs a loop over the adapter's messages. The loop starts only when `info.getMsgId() > 0`, stops at the first row with the same id, and sets that row. `insertItemIntoEnd` repeats the scan but drops the positive-id guard. If it finds a match it calls `notifyDataSetChanged` and returns; otherwise it calls `setAddView`. Without the guard, a message whose id is 0 or below matches the first row with the same non-positive id and replaces it. That is the inconsistency, and it comes from duplicating the same scan twice.

I'll move the scan into one private helper that takes a `ChatInformation`, reads the adapter's rows itself, sets the first row with an equal positive id, and reports whether it did. The batch path collects anything it didn't place into `added` as before. `insertItemIntoEnd` notifies the adapter when a row was replaced and otherwise calls `setAddView`. Both callers then share one rule, which the helper's name and comment state. I prefer this to adding the guard to the second loop, because a single scan can't drift out of step again. Reading the rows per call rather than once per batch costs little, since replacing an element doesn't resize the list.

The edge to pin down in a test is a sent message with no positive id. It must be appended even when a shown row has the same id. A stored message that the first page already lists must still take that row rather than show twice, through both paths.